The 1v1 main screen reads the rights view model under its own names: the remaining count, whether a teacher is bound, whether a course exists, and an update entry point. RightInfoViewModel exposes none of these, so the screen cannot bind to it. It should expose them, backed by the existing state.

RightInfoViewModel keeps rightInfo and loads it through loadRightInfo, which passes the result's data to oral1v1RightInfoResult. The subjects the screen needs already exist, namely rightsText, isLoading and isBuyEnabled. But the screen asks for leftCount, isBindTeacher and hasCourse, and it wants to hand over a whole AppApiContentBean for updating. The gap is in naming, not in state. So I add read-only getters that return the existing subjects, and I do not copy them into new ones. Copies would fall out of sync with whatever already writes to rightsText, isLoading and isBuyEnabled.

For the update, I call updateRightInfo with app.listen2.ViewUpdateConsumer(this, 11). As I read it, that consumer kind fills these subjects, but I still need to check that it reads content.data and sets rightInfo the same way loadRightInfo's path does. A null data value needs attention too. loadRightInfo uses data!!, and the consumer may handle null differently. Other view models, such as OralPracticeViewModel and DallaRexViewModel, are getting aliases of the same kind for their screens. A test should check that each alias returns the same subject instance, and that updateRightInfo with a sample bean emits the expected count and flags.